Two items in the floating menu do nothing when a player taps them. The notice item should open the game's notice page in the in-app notice screen. The help item should open the XY app's help and download page in the browser. In both cases the server supplies the page's address. Today players cannot reach either page from the menu. The menu test should check that each of these items opens the right page, not that it opens nothing.

In `XYLoginCenter`, `getNotice` and `getAppHelp` each hand their arguments to `Utils.rL` with a numeric tag. It is unclear what that call does, but the menu test records no started activity and no game callback for items 1 and 4, so their expected value is null. I plan to follow the pattern the class already uses for server calls. Each method calls `Soul.loopGet` on an `AESencryption`-built request, decodes the `EncryptedPayload`, and reads its `url`. For help, that url goes to `VipServiceCenter.openUrl`. For the notice, it goes into `XYUserAgreementPrivacyActivity` with `code` "5" and a `url` extra. Both methods do nothing unless the response reports success.

Because the reply now comes back asynchronously, the test can no longer read the started activity straight after `performItemClick`. I'll add a `waitFor` that polls `peekNextStartedActivity` and the game's event list. The test should check that item 1 opens `XYUserAgreementPrivacyActivity` with the notice.html url as its extra. It should also check that item 4 opens apphelp.html with `pkgType=BallFunction_DownApp_Android`. The test's mock server probably needs to answer both endpoints with those urls, and that still needs a look. `getNotice`'s nullable `IsChecked` argument is not used in the new body.